The Basic authorization header built from the client credentials is encoded with the URL-safe Base64 alphabet. A server decoding the standard alphabet misreads any credentials whose encoding has '-' or '_' where '+' or '/' belong. The header should carry standard Base64.

Right now getHeadersWithClientCredentials encodes "CLIENT_ID_PLACEHOLDER:CLIENT_SECRET_PLACEHOLDER" with Base64.URL_SAFE | Base64.NO_WRAP and prefixes "Basic ". URL_SAFE swaps '+' and '/' for '-' and '_'. The Basic scheme expects the ordinary alphabet, so a standard decoder on the server gets a different string, or fails outright, whenever the encoded bytes fall on those two positions. For credentials that never produce those characters, the output is the same either way. That is probably why the fault can go unnoticed until the id or secret changes. The fix is to drop URL_SAFE and keep NO_WRAP, since a line break would still end the header value early. The comment about URL_SAFE goes too, so only the NO_WRAP explanation is left.

A test should encode a credential pair whose standard encoding contains '+' or '/'. It should check that those characters appear in the header, that the header contains no newline, and that a standard Base64 decode gives back the original "id:secret".